The activity editing screen is hard to read and easy to get wrong. The field holding the date picked from `showdate` is called `time`, and the field holding the clock time from `showtime` is called `time1`. So the submit code sends `params.put("date", time)`, which looks like a bug even when it is correct. Elsewhere, the compressed image path is stored in a variable named `bitmap`, a toast passes a bare `0` for its duration, and the speech init check compares against a literal `0`. I want these cleaned up so the names and constants say what they mean, with no change in behaviour.

In its current state the class keeps two string fields for the schedule. One is `time`, commented 日期, which is filled from `showdate`. The other is `time1`, commented 时间, which is filled from `showtime`. When the request is built, `time` goes into the "date" parameter and `time1` goes into "time". The mapping is right, but anyone reading the put calls would suspect the date and time are swapped. The field names also contradict the comments above them. I'll rename them to `date` and `time`, so that each name matches its comment, its source view and its request key.

Renaming means I have to touch every use of the old names, not only the three places I know of: the declarations, the assignments in the block that reads the form, and the params block. Once the old date field is called `date`, a leftover reference to `time` anywhere else would still compile, but it would now mean the clock time, quietly. That makes this a mistake the compiler won't catch. So before relying on the rename I need to search the whole class for `time` and `time1`, including any prefill from the loaded activity detail and any date/time picker callbacks. Every hit must be deliberately reassigned to the right field. `time1` should disappear completely.

The image flow has the same naming issue in two places. In both, after the camera or gallery returns, `ImgUtil.compressImage(ImgUtil.GetBitmapfromSD(imgDir), new File(imgDir))` returns a String. That String is stored in a local named `bitmap` and passed to `SavaBitMap`. It is clearly a path, not a Bitmap, so I'll call it `compressedPath` in both copies. The duplicated block is tempting to pull into one helper. But one copy also resets `MyApplication.getInstance().isSaveState` and `imgDir` first, so I'll leave the structure alone and keep this change about names only. The null check and the follow-up calls (`newShowImgs`, resetting `isreplace`, updating `bitmapNum` with "/8") stay as they are.

For the constants, the speech recognizer's `onError` calls `Toast.makeText(..., 0)`. I'll use `Toast.LENGTH_SHORT`, which is what 0 means, so the duration doesn't change. `onInit` compares `code != 0`. The iFlytek SDK's `ErrorCode.SUCCESS` is the named form of that check, so I'll import `com.iflytek.cloud.ErrorCode` and compare against it. The comment above that check still describes the behaviour correctly. Any other `showTip`/Toast calls in the class with literal durations could get the same treatment, but they are not required here.

There should be no behavioural difference, and that is what a test should confirm. Submitting an activity with a chosen date and time must still send the `showdate` text under "date" and the `showtime` text under "time". A test should also check that the two values are not swapped after the rename, especially when editing an existing activity whose fields are prefilled. Adding a photo from either path should still compress the image, add it, and update the counter. A failed recognizer init should still show the failure tip with the code.